The folder adapter loads each folder's thumbnail through a cast to Image that is not needed, and it keeps an import that serves nothing else. I'd like that line tidied so the code is clearer and easier to maintain, with the thumbnail behaving exactly as before.

In onBindViewHolder, the thumbnail comes from the first entry of galleryModel.getImageList(). That entry is cast to Image before getPath() is called, and the path is handed to Glide with DiskCacheStrategy.SOURCE. Because getPath() can be called on the element without the cast, getImageList() probably already returns a typed list of Image, so the cast does nothing. The Image import seems to exist only for that cast. The cleanest fix is to drop both. I don't want to change GalleryModel or the loading logic.

Behaviour should not change. The surrounding try/catch still catches an empty list, where get(0) throws, and any load failure, and in both cases ivImage is left as it was. The Gson debug log and the click listener stay as they are. I should check that getImageList()'s declared type really makes the cast redundant, so the build still compiles. A test should confirm that a folder's first image path still reaches ivImage, and that a folder with no images binds without crashing.